The manager class behind NativeManager has been renamed to SdkManager, and many of its fields and methods were renamed with it. The ad controller, pay manager, Google login helper, analytics wrapper, redeem helper and video manager were renamed the same way. NativeManager still uses the old names everywhere, so it no longer compiles and the SDK cannot be built or tested. NativeManager should work against the new names while every public entry point behaves exactly as before, including lifecycle handling, billing readiness, login results and ad calls.

NativeManager is a thin static facade. `init` builds the manager from the activity and keeps it in the public static `instance`. Almost every other method checks `instance != null` and forwards one call to it. The lifecycle methods (`onResume`, `onPause`, `onDestroy`, `onBackPressed`) reach through to its ad manager, the crossing-video task, the stored launch intent, the AdController singleton and PayManager. All of those reads and calls still use names that the renamed classes no longer have: `SeldaLiaManager`, `adMobManager`, `intent`, `videoTask`, `AdController.handler`, `interstitialAd`, `PayManager.status`, `readyListeners` and many more.

The cause is only naming, so the fix is a mechanical rename at each call site. `instance` becomes an `SdkManager`, and each forwarded call uses the new member name for the same member. I could instead add forwarding aliases with the old names in SdkManager and the other classes, but that keeps two names for one thing and works against the rename. `instance` is public and the host tests read its type directly, so its declared type has to be the new class anyway. I keep NativeManager's own local variable names, such as `adMobManager`, `videoTask` and `googleLoginManager`, so the edit stays limited to the references that actually broke.

Some forwarded calls now read oddly. `remoteConfig` forwards to `getFriends`, `logout` to `silentLogin`, `setLang` to `confirmLanguageChange`, `hideBnAdAsync` to `initInterstitial` and `closeBnAdAsync` to `loadRewardedVideo`. `getShareData` reads the static `cachedToken`. As far as I can tell these are the same members under clearer names, so the pairing of entry point and target stays as it is. Whether those pairings are right is a separate question that still needs a look, and this rename must not quietly change them.

Order and guards matter more than the names, so I keep them as they are. In `onResume`, the `pp_notification_id` extra is read from the stored launch intent and removed before `logNotificationEvent` runs, so a later resume does not report it again. AdController work is rescheduled before `DialogManager` shows the hidden dialogs. In `onDestroy`, pending callbacks are cleared on the renamed `mainHandler` before the current interstitial, the rewarded ad and the controller instance are nulled. The billing-ready path still queues the listener on `pendingList` when the code is 68601, and otherwise calls `notifyJsonResult` at once. In the Google sign-in branch, `status` is set before `notifyUnionResult` runs, and the result still ends in `unionLogin` followed by an early return, so the Facebook callback manager never sees request code 100. `setUserProperty` still treats the string "null" as a clear, and still does nothing for an empty key or a missing tracker.

Beyond this file, `SdkManager` and the other renamed classes carry the matching declarations. The `setNewIntent`-style path near the end has to store the intent in `launchIntent`, because `onResume` reads it from there. Any other caller of the old names in the project probably needs the same treatment.

For tests, the example-host setup is a good base. Init should leave `NativeManager.instance` as an `SdkManager` whose activity is the host. `adManager` and `analyticsManager` should be reachable, and `PayManager.notInitCode` should leave 68601 once billing settles. Worth pinning beyond that: `onResume` reports a stored notification id only once, `getShareData` returns "" before init, `setUserProperty("k", "null")` clears the property through `firebaseAnalytics`, and `onDestroy` leaves `AdController.instance` null.